The chat route's content in the nav host is wired through a hand-written holder object whose name imitates a Compose-compiler class (`ComposableSingletons$SolnoFenNavHostKt` with a `lambda-1` member). That needs backticks and a suppression, and it breaks if the file is renamed. Give it a plain, readable name.

Right now the CHAT destination passes `ComposableSingletons$SolnoFenNavHostKt`.`lambda-1` as its content. That holder object and the `ComposableSingletons$SolnoFenNavHostKt$1` object it reads from use compiler-style names. Those names need backticks and `@Suppress("ObjectPropertyName", "ClassName")`. A comment in the nav host file also has to explain why the file is not named SolnoFenNavHost.kt, because the compiler would emit a class with the same name.

I'll rename the holder to `ComposableSingletonsSolnoFenNavHost` and its property to `chat`, and rename the inner object to `ChatRouteContent`. The lambda behind them stays the same, and `chat` is still a reassignable internal var. With no `$` in either name, nothing can clash with a compiler class, so the warning comment goes. The product detail and compare screens get the same treatment, using `title`, `reloadLabel` and similar names. Other references to the old identifiers probably still need a search. A test should check that the CHAT route still renders ChatScreen.